The culture-theme chooser in the web fragment loads its list through callback types with unclear names (e.d_2, e.b_2, e.m and single-letter methods like a and d). Other screens are moving to the standard Retrofit2 Callback, Call and Response API. This screen should do the same so the code is readable, consistent and keeps building against the shared API client.

Today the fragment builds a parameter map (empty proId, pageIndex "1", pageSize "100") and calls getCultural on the ajax API, passing an anonymous e.d_2. Its success method reads the body through response.d(). A null body shows the "网络访问出错..." toast. Otherwise it appends getCultureList() to cultureList and rebuilds cultureNames so the dialog items stay index-aligned. The failure method does nothing. None of these names say what they do, and the sibling activities are already switching to retrofit2.Callback with onResponse and onFailure, and to response.body().

I keep the behaviour exactly the same and only swap the types and method names. The call becomes getCultureThemes(map).enqueue(...). Since this block already used package-qualified names inline, I write retrofit2.Callback, retrofit2.Call and retrofit2.Response the same way rather than touching imports. The API interface probably needs a getCultureThemes method returning a retrofit2 Call of CultureTheme, so that still needs a check. A test should mock a response and confirm two things. With a body, cultureList grows and cultureNames has the same size. With a null body, the toast appears and the list is left unchanged.